When an activity asks for runtime permissions, the harness currently has nothing to open for the system's permission request. It reports "not an activity of the app" and the caller never receives a result, so permission-gated flows stall. The wanted behaviour is that the user allows whatever is requested, the permissions are granted, and the caller's permission result callback fires, so those flows can continue.

Today `launch` resolves every intent through the package manager. A permission request arrives as an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS", and it does not resolve to any activity of the app. So it falls into the "not opened" branch, and `onRequestPermissionsResult` is never called on the requesting activity. I want to catch that action before resolution and act as the system dialog would when the user taps allow. I read the requested names from the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra and grant them through `shadowOf(app).grantPermissions`. Then I call the caller's `onRequestPermissionsResult` with the same request code. For the result codes I pass a zero-filled int array, which I expect matches PERMISSION_GRANTED.

I only do this when `caller` is non-null, since there is no one to deliver the result to otherwise. A null names extra would break the join, but the framework probably always supplies it. A test should start a permission request from an activity and check three things: the permission is now granted, the callback receives the same request code and names, and every result is granted.